When a logged-in user opens the VIP page from the Mine screen, the page URL carries their user token as a query parameter. That URL then ends up in an outside browser's history. The VIP page should open inside the app instead, so the token is not kept by another browser.

In the VIP branch of the click handler in MineFragment, the code builds the URL. When the user is logged in, it appends "?ut=" and the token from Global.mUserInfoBean.getUserToken(). It then calls gotoWebView(url). The need for this change implies that gotoWebView hands the URL to an external browser, though I should confirm that in BaseFragment or wherever it lives. Changing gotoWebView itself would affect every caller, and many of them probably open plain links where an external browser is fine. So I am only changing this one call site.

The app already has WebViewActivity. I plan to start it with an Intent from mContext and pass the URL in its EXTRA_URL extra, and I need to check that this key exists and that the activity loads it. The guest case, with no token, goes through the same in-app path, which does no harm. A test should check that tapping VIP starts WebViewActivity with the full URL including ut, and that no ACTION_VIEW intent is fired.